The message list shows times on a 12-hour clock with no AM/PM, so a 14:30 message reads as 02:30. Also, when a row that showed a sent letter is reused for a received one, tapping the avatar still opens the old recipient's card. The wanted behaviour: 24-hour times, and on received rows a tap on the avatar simply opens the row.

The adapter's SimpleDateFormat uses "yyyy-MM-dd hh:mm". The "hh" pattern is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Changing it to "HH" fixes that. The same "hh" hour field appears in the comment and chat adapters, and they should get the same fix.

The avatar bug comes from row recycling. The branch that handles received letters sets the title and downloads the sender's header, but it never touches the image's click handling. The other branch probably attaches an avatar listener for the other party of a sent letter, and a recycled view keeps that listener. Clearing the listener with null is not enough, because an earlier setOnClickListener has already made the view clickable. A clickable view would still swallow the tap instead of letting the row handle it, so I also set clickable to false.

A test should bind row 0 into the view of row 1, which is the own letter to 用户0001. Clicking the image on that row should then start no activity.